The rocket hub is about to be built from the JSON bundled with the app. That JSON names strings by resource name, and the cards need colour state lists. The shared Context extensions have no way to resolve a resource name to its id, and no compat helper for color state lists.

The shared extensions file already wraps ContextCompat for drawables and booleans, and it has bitmap helpers. It offers nothing for turning a resource name into an id, and the new rocket mapping needs exactly that. It reads titleResName and subtitleResName from the section responses and has to fall back when a name is missing or unknown. Resources.getIdentifier returns 0 for a missing resource. I want a nullable Int instead, so callers can chain with ?: and ?.let(::getString). My getIdentifier takes a nullable name and defaults type to "string", since most lookups are strings. It uses the app's packageName, and maps both null and 0 to null.

I am also adding getCompatColorList next to the existing compat wrappers. It returns the nullable result of ContextCompat.getColorStateList. The int color helper goes in its own file with a Fragment overload. Tests should cover three cases: a null name, an unknown name (null, not 0), and a valid string name resolving to its real id.